Several places pass raw numbers instead of the framework's named constants, such as visibility integers, intent action strings and resource ids. This forces comments to explain what the numbers mean. Replace them with the symbolic names so the code explains itself and stays correct if the ids change.

In `WallpaperLoadTask.run()`, mode 0 calls `blurView.setVisibility(0)`. A comment explains that 0 is `View.VISIBLE` and that this mode must run on the main thread, which mode 2 arranges by posting it. The literal works but reads poorly, and the comment's first sentence exists only to decode it. I'll import `android.view.View` and pass `View.VISIBLE`. I'll shorten the comment to the main-thread note, because that part still carries information the code can't express. Behaviour is unchanged, since the constant has the same value.

The same cleanup continues in other files. The rating listener gets `View.GONE` and `Intent.ACTION_VIEW`. The tarot result fragment's lookups switch from hard-coded numeric ids to `R.id` names. Those numeric ids are fragile, because they break whenever resources are regenerated. There's no new logic to test here. A build check and a quick smoke run of the wallpaper preview, where the blur view still appears and animates, should be enough.